The mixin that takes over engine start handling from a lectern fetches the controller's level and branches on whether it is null. Both branches toggle the engine and cancel, so the check does nothing. The handler should keep its behaviour with that dead branching and the unused import gone.

Right now peldetec$forceResolveOnStart injects at the head of handleLectern. It reads controller.getLevel(), and if that is null it calls controller.toggleEngine(), cancels the callback and returns. Otherwise it does exactly the same two things. The null check changes nothing. It only suggests that a missing level is handled in some special way, which it is not. I could give the null case real handling, such as skipping the toggle, but that would change behaviour, and nothing here asks for that.

So I'm collapsing the method to one unconditional toggleEngine() plus ci.cancel(). The Level import then has no users and goes too. A null level gets the same outcome as before, since toggleEngine was already called in that branch. Whether toggleEngine itself copes with a null level still needs a look, but that question exists either way. A test should check that handleLectern toggles the engine exactly once and is cancelled, with and without a level.